The view binding classes call inflate and look up views with raw numeric resource IDs such as 2131493331. These literals are unreadable, and they silently point to the wrong resource or break whenever resource IDs are reassigned. Each layout and view reference should use its named resource instead.

Right now ActivityTextOneBinding5.inflate passes the literal 2131493331 to inflater.inflate. The bind path sets id to 2131299552 inside the missingId block before calling ViewBindings.findChildViewById. When the lookup fails, control breaks out with id still holding that number, so the error names it. Nothing ties these numbers to actual resources. If the generated R values shift, the binding inflates or finds the wrong thing and the compiler says nothing. Replacing them with R.layout.activity_text_one_5 and R.id.tv_text_sckngg from com.jalvilin.zaldevel.R makes the compiler check them. The tv_text_sckngg name is odd, but it is the one the layout declares, so I keep it.

The inflate-with-false-then-addView behaviour and the missingId control flow stay exactly as they are. Only the constants change. The other binding classes (TextLayout*Binding2, ActivityAlpha..EtaBinding*, ActivityText*Binding89..92) get the same treatment for their inflate calls. Their imports and any child-view IDs still need a look. A test should inflate each binding and confirm the root and the TextView resolve. It should also check that a missing tv_text view still produces an error naming that id.